The generated Room DAO code for job contacts no longer compiles. The converter that parses the stored display-positions string now returns a list of integers instead of an Integer array, and the contact entity's setter expects that list. The DAO must compile against both so contacts still load from the database.

In both cursor-mapping paths of FOSJobContactDao_Impl, the query-result loop and the entity-from-cursor helper, the code reads the DisplayPositions column as a nullable string. It passes that string to integerArrayConverter.integerArrayToString and then hands the result to setDisplayPositions. The local that holds the converted value is still typed as Integer[]. The converter and the entity have probably moved to List<Integer>, so that declaration is now the mismatch.

I only retype that local to List<Integer> in both places. I don't convert list-to-array or back, because that would just reintroduce the old type. The odd converter method name stays as it is, since other code probably calls it. I still need to check that java.util.List is imported in this file, that the write path uses the matching reverse converter, and that the converter handles a null column value. A test should round-trip a contact with display positions, including a null value, and read back an equal list.